The product screen is full of bare numbers whose meaning you have to guess. The view state is switched with 8192 and 4096, the default receipt download type is passed as 16, and taxi orders are treated as final when their local status is 4, 3 or 2. Only nearby comments explain them, and the same literals recur in other fragments. The factory's parameters are named `p` and `t`. I want the screen to read in terms of what these values mean, with no change in behaviour, so that later edits don't quietly break the state switching or the order-status check.

Right now ProductFragment calls `setState(8192)` when the view is created and `setState(4096)` in several places once loading ends. That includes the taxi-order continuation, both request-failure listeners, the product-success path and the fallback where no product id exists. Comments such as "progress state" and "content state" are the only hint at what the numbers mean. The download click path calls `onReceiptTypeSelected(null, 16)` when auto-download is on or ticket security is off. The taxi-order block disables `mPurchase` when the local status is 4, 3 or 2, with the comment "orders in a final state can't be paid anymore".

The root problem is that these values have owners elsewhere that the fragment ignores. The view state values belong with the base fragment's state handling. The receipt type belongs to the receipt download service. The order statuses belong to LocalTaxiOrderEntity. Copying the raw values means a change at the source would leave this screen silently wrong, and a reader can't tell 4096 the state from 4096 anything else. TransferFragment, for instance, compares a dialog result code against 4096.

I'll reference named constants and not add local private constants in this fragment. Local copies would just move the duplication around, because the same literals appear in TransferFragment, ChangePasswordFragment, AssistWebViewFragment and MerchantFragment. So the state values go through a shared `States` holder in the util package as `States.PROGRESS` and `States.NORMAL`. The receipt type becomes `ReceiptDownloadService.MINT_TYPE`. The statuses become `LocalTaxiOrderEntity.LOCAL_STATUS_COMPLETED`, `LOCAL_STATUS_PARTIALLY_COMPLETED` and `LOCAL_STATUS_DECLINED`. The mapping of 4, 3 and 2 onto those three names is an inference from the comment and the ordering, and I need to confirm it against the entity before relying on it. While I'm in the factory I'll rename `newInstance`'s `p` and `t` to `product` and `receipt`, which matches the Javadoc's wording. That is purely cosmetic, since the bundle keys stay the same.

The main risk is a value mismatch. This has to be a no-op, so `States.PROGRESS` must equal 8192, `States.NORMAL` must equal 4096 and `MINT_TYPE` must equal 16. Each status constant must also equal the literal it replaces. If any differ, the progress view could stick or the purchase button could be enabled for a declined order. The ordering of the three status comparisons doesn't matter, because they are joined with `||`. The comment above the auto-download branch still says "passes type 16". That stays accurate only as long as the constant keeps that value, so it's worth a look.

Beyond this file, the other fragments need the same substitution so the literals disappear consistently. Each one needs the new imports. In TransferFragment the dialog check should compare against `SimpleDialogFragment.OnSimpleDialogFragmentListener.DIALOG_APPLY` and not the bare 4096, because it is a dialog result and not a view state. Any remaining callers of `setState` with raw numbers probably need the same sweep.

For tests, the useful things to pin down are the constant values: the two state constants, the mint type and the three local statuses each match the old literals. On the behavioural side, a test should check that the fragment starts in the progress state and ends in the normal state after both product success and failure. The purchase button should be disabled for completed, partially completed and declined orders and enabled for any other status. With auto-download on or ticket security off, the receipt type selection should receive the mint type.